The auto hit-crystal module is hard to read and change because its names say nothing about what they hold. Hit results are cast into locals named after the wrong kind of result or given numbered suffixes. The crystal id field is just `id`. The two timers are `timer3` and `timer4`, though one times double-taps and the other times the hit state. I want these names to describe their roles, and the same cleanup applied to matching names in the related crystal modules. The module's behaviour must stay exactly as it is.

The update logic in this module keeps casting `mc.field_1765` into a block or entity hit result and then checking the block state or entity type. The locals for those casts have misleading names. At the top of the update, `EntityHitResult5` is a `class_3965` cast used as a block hit, and `isObby` does the same with `EntityHitResult1`. Elsewhere the names are numbered variants like `blockHitResult3`, `blockHitResult7` and `entityHitResult6`. The numbers mean nothing, and the same number shows up in unrelated methods. The field `id` only ever holds the entity id of the last crystal the double-tap path clicked, so that the same crystal is not hit twice. `timer3` drives the double-tap window (the 1000 reset and the randomized delay between taps), and `timer4` keeps `hit` alive until 500 has passed after the right button is released. I plan to rename these to `lastCrystalId`, `dtapTimer` and `hitTimer`, and to use plain `blockHitResult` / `entityHitResult` for the locals.

Most of the casts sit in sibling `if` blocks whose scopes do not overlap, so one plain name can be reused safely. The exception is nesting. In `crystalPlace` and `obbyPlace`, an outer block hit result is still in scope when a second cast of the same field happens inside. Java will not let a nested local shadow an outer one, so the inner casts need a different name. I will call them `currentHitResult`. The inner `entityHitResult` in `crystalPlace` is a different name from the outer local, so it is fine.

The detail I have to preserve is in `crystalPlace`'s `crystalCheck` branch. The inner cast is checked for a block hit type, but `canPlaceCrystalServer` is called on the outer result's position (`blockHitResult4` today). After the rename, that call must still point at the outer `blockHitResult`, not at `currentHitResult`. Both come from the same field at nearly the same moment, but my goal is a pure rename, so I will not quietly "fix" which variable is used. The `canPlaceCrystalServer` check in the `autoDtap` branch already uses the inner result, and that stays as it is.

A behaviour-level cleanup is tempting: the long chain of identical `instanceof` checks at the top of the update, or the repeated re-casting of `mc.field_1765`. I am leaving both alone. Mixing structural changes into a rename makes it much harder to confirm that nothing changed, and the `class_XXXX` type names are unclear enough that I do not want to regroup them yet. `timer2` also keeps its name for now, because I am less sure what its role should be called.

`id`, `timer3` and `timer4` are public fields, so I still need to search the project for outside references before renaming them. The related `AutoCrystal2` module has its own public `id` field with the same purpose, last-hit crystal deduplication, and it should become `lastCrystalId` for consistency. `CrystalModule.getTotemSlot` names a randomly probed slot `attempts`, which is misleading; `randomSlot` says what it is.

There is no logic to unit-test here. The real check is that the project compiles, especially the nested scopes in `crystalPlace` and `obbyPlace`. A manual pass should confirm that double-tap still skips a crystal whose id matches the stored one, that the double-tap count still clears once `dtapTimer` reaches 1000, and that `hit` still drops 500 after the right button is released. It should also confirm that placement in the `crystalCheck` branch still validates against the outer hit result's position.